Placing a viewer's content view as the single child of its page container is implemented twice, once in BaseViewer and once in BasePage, with identical logic. The two copies can drift apart, so a fix in one would silently miss the other. Both paths should share one implementation with unchanged behaviour.

In BaseViewer, when a main viewer already has a pageContainer, it checks that the view's parent is not that container. If so, it detaches the view from any ViewGroup parent, clears the container and adds the view with MATCH_PARENT layout params. BasePage, after appear, does the same with its container and the content view. The two blocks are copies. There is no bug yet, but this "put content in as the only child, or leave it if it is already there" rule should live in one place.

I'll add a package-private static helper on BasePage that takes the container and the content and keeps the parent check inside. Both callers keep only their own null checks. Putting the helper in BasePage fits because it owns the container, and BaseViewer can probably reach it from the same package. Behaviour must not change. A test should confirm that a view already in the container is not removed and re-added, and that a view with another parent ends up as the container's only child.